The storage-permission click listener calls the support library through opaque short names such as b_2.a, a_2.a, g() and h(). That makes the gallery permission check hard to read and hard to keep in step with the fragments being moved to the readable support-library API. It should use the normal, readable calls instead, and behave exactly as it does now.

Today the listener stores the caller's request code in fragment.pendingRequestCode. On Jelly Bean and above it asks whether READ_EXTERNAL_STORAGE is granted, using b_2.a with the fragment's g() context. If the permission is missing, it asks for it through a_2.a on the fragment's h() activity, always with request code 1. These names are unclear on their own. The other fragments in this set already map g() to getContext(), h() to getActivity() and the base class to android.support.v4.app.Fragment, so this listener has to follow. Otherwise it would call methods that the renamed fragment API probably no longer offers.

I'm only swapping in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getContext() and getActivity(). I leave the logic alone: the below-Jelly-Bean path with no check, the fixed code 1, and pendingRequestCode. I'm not fixing the hardcoded code here, so the result handler still needs to look up pendingRequestCode. getActivity() can be null if the fragment is detached, which was true of h() too. A test should confirm that a denied permission leads to a request with code 1, and that a granted one goes to the else branch.